The highlight editor in the reader no longer compiles against the current UI kit. The colour chips and the "Remove highlight" button still pass their colour and tone under old argument names. They need updating so the highlight actions build again and keep their colour dots and the red danger styling.

HighlightActions draws one Chip per entry in BookThemes.highlightNames. Each chip shows a swatch from BookThemes.highlight[i] and is selected when color.intValue equals i. Below the chips sit a note field and a "Remove highlight" Button tinted with Tone.Danger. Both calls pass those values as named arguments. The shared components appear to have renamed those parameters: the swatch on Chip is probably now dotColor, and the Button's tone goes through style, since other reader code now imports a ButtonStyle. The old names, color on both, no longer resolve.

The smallest fix is to rename the two named arguments and leave the behaviour alone. The remember keys on color and i, the remove lambda that updates annos and clears annoEdit, and the selection check all stay as they are. I could wrap the kit in a local adapter instead, but that would only hide the rename. I still need to check that Tone.Danger fits the type the style parameter expects. A quick UI check should confirm that each chip's dot colour matches its palette index and that the remove button still shows the danger look.